When the app is opened from a link carrying a `url` parameter, the main screen opens whatever address the link names in the in-app web page. It should open only the app's own web pages and quietly ignore links that point anywhere else. A test should show that an outside address opens nothing and that one of the app's own pages still opens.

In `MainActivity`, the intent handler reads the `url` query parameter from the incoming link and logs it. If the value is not null or empty, it routes to "/component_web_engine/commoncordova" with that value as `webUrl`. Nothing looks at where the address points, so any address gets loaded. The project already has a configured web base, `AppUrl.WEB_URL`. The most direct fix is to also require `type.startsWith(AppUrl.WEB_URL)` in the existing condition, with a short comment saying why. I could instead parse the address and compare hosts, or keep a separate allowlist. But the configured base already describes the app's pages, and a prefix check keeps the condition to one line. Whether `WEB_URL` ends in a path separator decides how strict the prefix is, so that needs a look. Empty and missing values are still skipped by the existing null-or-empty check.

The test should cover both kinds of link. It builds `MainActivity` with a link whose encoded `url` points to an outside page. It then delivers a second link, via `newIntent`, that carries an encoded own page (`WEB_URL + "me"`). The first started activity must carry the own address as `webUrl`, and nothing further should be started. That shows the outside link opened nothing. The test also needs imports for `Uri` and `AppUrl`.